Screens across the app import ListCallback2 and the other response callbacks from several different callback packages, and they read the server root from ApiConfig.BASE_URL. We want every screen to use one shared callback package and one base-URL field on ApiConfig, so the code builds consistently.

Right now ProductDetailsRecommendActivity imports ListCallback2 from an api.callback package and builds its goods/v41/getGoodsAssociatedlist URL from ApiConfig.BASE_URL. Other activities pull the same callback from net.callback or network.callback. The callback classes are consolidating under dalvevex.cn.http.callback, and ApiConfig exposes the root as baseUrl, so the old names are what stop this build. The fix in this class is a direct rename. I only retarget the import and the field reference. The params (flag, goodsId, pageCount) and the callback usage stay as they are. Keeping one canonical package beats leaving per-package aliases, which would keep the split alive.

Every caller has to move together: the coupon, information, address and registration screens get the same edit, and probably others too. A full compile should pin this down, so that no reference to BASE_URL or to the old callback packages is left. It should also show that request URLs still resolve to baseUrl plus the path.